The year spinner's selection listener only accepts a callback typed with the unclear mq.l_2/cq.n_2 function types. Because of this, ordinary Kotlin lambdas, such as those from the new staff attendance screen, cannot be passed as they are. The listener should accept a standard Kotlin single-argument function that returns any value.

YearSelectListener keeps its onSelected callback as mq.l_2<Integer, cq.n_2>, and its constructor casts the incoming mq.l_2<? super Integer, cq.n_2> to that field type. The names are unclear, and Kotlin callers passing a plain lambda will not match them without an adapter. I am switching the constructor parameter and field to kotlin.jvm.functions.Function1, with a wildcard return type, so that lambdas returning Unit or anything else are accepted. I am keeping the unchecked cast from the ? super Integer form to Function1<Integer, ?> because the selection path only ever passes an Integer.

MonthSelectListener, and SpinnerBinder's setYearSpinner and setMonthSpinner, need the same signature change or they will not compile against the listeners. Any other existing callers of these methods probably need a look to make sure they still compile. A test should bind a year spinner with a Kotlin lambda, select row n (row 0 is the hint), and check that the lambda receives the value for years[n - 1].